The votings screen misbehaves in a few ways. Answer buttons keep old text when a new question has fewer answers. The result screen can break on an empty results array or a stale result index. Tapping an answer when no voting or question is loaded can crash. The fragment also holds an Activity context in a static field, which leaks the Activity. The screen should stay stable in all these cases.

mContext is kept statically so onClickVote can later hand it to PostVotings. Right now it is set from container.getContext(), which pins the hosting Activity past its lifetime. The application context is probably enough for a background fetch and post task, so I'll store that instead of clearing the field on destroy. That keeps the static design, which the comment says exists on purpose. When answers are laid out, the loop fills only as many buttons as the question has answers. The rest keep the previous question's labels, so I'll carry on from the same index and blank the remaining buttons in mBtnsAnswer.

buildResultScreen checks only mVotingResults for null. An empty array, or a res index left over from a longer result set, would index out of range. I'll also require a non-empty array and reset res to 0 when it is past the end. In onClickVote, buttonID > 0 is true for any R id, so it guards nothing. The mapping still dereferences mVoting.currentQuestion, so I'll require both to be non-null. Tests should cover a question with fewer answers than buttons, an empty results array with res set high, and a click before any voting has loaded.